The type resolver for on-error-continue and on-error-propagate currently reports an output event type that still carries the error being handled. The error should only be visible inside the handler, so downstream processors are typed as if no error is present.

Today OnErrorTypeResolver runs its processors after a synthetic scope-in that exposes the error being handled, and it returns outputEventType as is. For on-error-propagate it first throws the matched errors into the enclosing open context. The trouble is that the exposed error stays in the returned type, so anything after the handler gets typed as if the error were still on the event. Once an error is handled or rethrown, the outgoing event should not carry it.

Rather than rebuilding the output type by hand, I plan to filter outputEventType through TypeUtils.filter with TypeUtils.USE_EVENT_PREDICATE. That keeps whatever the processors produced and drops the error part, assuming the predicate selects the non-error parts of the event; I still need to confirm that against TypeUtils. I will update the class javadoc to say the error does not reach the output. A test should check that the error is visible to processors inside both handler kinds but missing from the resolved output, and that payload and variables pass through unchanged.